Several identifiers in the plugin are misspelled or named unclearly. The drop listener class is called `droplositener`, and the MySQL connect method uses an upper-case `HOST` local next to lower-case siblings. Related helpers have the same kind of slip: `abfarge`, `desplayname`, and vague parameter names like `anz` and `shortid`. These names should be corrected so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In Main, `onEnable` registers the drop listener through the misspelled `droplositener` import and constructor. `ConnectMySQL` reads `MySQL.host` into a local named `HOST`, while `database`, `user` and `password` are lower-case. Nothing breaks, but the names are sloppy. I'm renaming the listener class to `droplistener`, which means moving its file to match the public class name. Main's import and `registerEvents` call then follow the new name. `HOST` becomes `host` and is passed to the `MySQL` constructor the same way.

The config keys and the `CREATE TABLE` statement stay untouched, so runtime behaviour is unchanged. In the same pass I'm also fixing `abfarge` to `abfrage` in Data. The parameters `anz` and `shortid` in ItemAPI become `level` and `subid`, and a few locals in KitAPI get renamed. Any other caller of `abfarge`, or any other reference to `droplositener`, still needs a project-wide search. The renamed class must also stay in the listener package. There is no behaviour to test. The real check is that the plugin compiles, and that dropping items is still limited to players in the edit set.